The talent circle posts have no way to choose where to share a post. Users need a list of share targets: WeChat Moments, WeChat friends, Alipay, QQ, QQ Zone, Sina Weibo, and copy link. This lets a post be spread from the talent page like other content.

Right now TalentFragment only forwards a post through forwardCircleItem(item, "share"), which is launched on lifecycleScope. Nothing asks the user which platform to share to. The follow page's new FollowDynamicFragment already imports ShareClickListener and keeps a pendingShareItem, so there is probably a shared click handler that takes a kind code. I plan to reuse ShareClickListener with kind 2 as the item listener of a plain AlertDialog. I won't write a separate switch here, so the platform handling stays in one place.

The dialog offers seven labels. Their order has to match the indices that ShareClickListener kind 2 expects, and I still need to check that. The builder uses requireContext(), so the dialog should only be opened while the fragment is attached. A test should pin down that each index passes the right item to the matching share action.